The presenters bind their network calls to the activity lifecycle through an oddly named class, `com.uber.autodispose.a_2`, and a terse `.a(...)` call. Nobody can easily tell what that code does or whether it really disposes on teardown. Subscriptions should go through AutoDispose's ordinary public API instead. The behaviour should stay the same, with results delivered to the view and requests cancelled when the activity ends.

In WholeSalePaymentPresenter, both getBillData and getOrderMaster fetch an Observable from mModel. Each then does `new com.uber.autodispose.a_2(CommonUtils.getAutoDisposeScope(activity), observable)` and hands a ProgressSubscriber to its `.a(...)` method. What `a_2` and `a` mean is unclear. The pattern is copied across many presenters, so readers have to trust it blindly. I'm switching to the documented form, `observable.as(AutoDispose.autoDisposable(scope))`, and then subscribing through the returned proxy. That keeps the same scope from CommonUtils.getAutoDisposeScope and the same ProgressSubscriber and AbstractOnNextListener, so the loading dialog, the callbacks and the lifecycle binding should be unchanged. The cleanup is only about clarity, not behaviour.

In getBillData, `.a` becomes `.subscribe`. In getOrderMaster I need to look again at the terminal call after `as(...)`, because `as` returns a proxy whose API differs from the old class. The same rewrite applies to the other presenters. BranchListPresenter, PurchaseReturnPresenter and WholeSaleOrdersPresenter all need it. In PriceTagPrintPresenter, the unclear `be.c.k` helper should give way to CommonUtils.getAutoDisposeScope. OriginalOrderPresenter declares its scope as `z5.a_2`, which should become ScopeProvider. So the return type of getAutoDisposeScope probably needs a look too. WholeSaleOrdersPresenter builds a mapping stage by hand, and that should become a plain `map` into processOrders. A test should pin down three things: onNext still reaches mRootView.getData, the progress subscriber still runs, and the subscription is disposed when the activity's scope ends.